Three gaps in the trades and bills tests. First, on a trade's detail screen, pressing the hardware back key after changing a trade should hand that change back to the orders tab, just as the title's back arrow does. The screen should finish with an OK result. Second, the bills list filtered by type has to be visible on screen, not merely filled. Third, when a filtered list holds one full page and the next page comes back empty, the bills must stay visible. The empty-state view must not replace them, and further pulls should stop. Users otherwise lose their change or their bills.

The trade detail test already checks that a change made on the detail screen updates the trade: status 1, the message "马上出发", the sender "好运小店". It does not cover how the user leaves the screen. The title's back arrow hands the change to the orders tab. The hardware back key probably goes through the default path, which finishes the screen without setting a result, so the orders tab never learns of the change. I want the test to send KEYCODE_BACK through onKeyDown on the same screen. Then it should assert that the screen is finishing and that its result code is Activity.RESULT_OK, matching the back arrow. Any fix probably belongs in the detail activity's key handling, and I still need to look there.

For the bills screen, the existing test waits until the type list's adapter holds 4 entries and reads the first row's name. An adapter can be full while its list sits hidden behind another layout. So I also assert isShown() on the list, which pins down that the user can actually see it.

The empty next page needs its own test. The tests can open bills with 20 网站购物 entries, exactly one full page, and filter by R.id.tv_shopping. The test then scrolls to row 19 and drags the detailTypeView pull view upward. It waits until the pull view's mode field becomes PullToRefreshBase.Mode.DISABLED, which signals that page 2 came back empty. Then it asserts that the last getOKdiLifeCashTradeByType request asked for currentPage "2", that have_layout is VISIBLE, that no_layout is GONE, and that the adapter still holds 20 rows. I suspect the screen today treats any empty response as "no bills at all" and switches to the empty state. The correct rule is to show the empty state only when page 1 is empty, and on a later empty page to stop pulling and keep what is listed.

Reading the mode through the field helper couples the test to the pull view's internals. But it is the clearest signal that paging has stopped, and it gives the wait a definite end. The test needs imports for KeyEvent and PullToRefreshBase. The visibility fix itself lives in the bills activity and still needs a look. The existing test that switches back to all types expects months to show 23 entries again. It should keep passing unchanged.